The fallback server addresses in ServerConfig are hardcoded. When no URL is set, we always hit the built-in example hosts. Testing against a staging or local server then means editing code. We want the defaults overridable at launch through system properties, with one base setting covering all three services unless a specific one is given.

Right now getConfigUrl, getWeatherUrl and getPushUrl each check whether their field is null or blank via StringUtils2.isBlank. If it is, they return a fixed literal address, so the only way to change the fallback is a code edit. I want a single setting, weather.server.url, to act as the general base. Config and push also get their own properties, config.server.url and push.server.url, which take precedence over it. Nesting System.getProperty calls gives exactly that order: specific property, then the shared one, then the existing literal. The weather getter only consults its own property. I keep the explicit field value as the highest priority, so the null/blank check stays as it is.

One edge case: a property set to an empty string is returned as is. Unlike the field, it does not fall through to the next source. I document the settings in the class comment. Tests should set and clear each property and check the resolution order for all three getters. They should also check that a non-blank field still wins.